The steps tab has no screen a caller can put on screen. The list content for steps already exists, but nothing takes a FitnessViewModel and shows it. The app needs a StepsScreen(vm) entry point, like the other fitness tabs, so navigation can show the steps data.

Right now this file holds only the private StepsScreenLazyColumnContent class. It takes a State of StepsUiState and fills a lazy column, ending with a footer item. Nothing outside the file can build it, because it is private and expects a State that somebody has to collect first. The calories, diet and wellbeing screens all follow one pattern. They take the view model, collect the state flow they need with collectAsState, and put a LazyColumn inside ScreenPadding and ItemSpacing.

I'll add a public composable, StepsScreen(vm: FitnessViewModel), that follows the same pattern. It collects vm.stepsState and passes the resulting State straight in as the LazyColumn content. I pass the State object rather than its value, which probably lets the content read the latest value each time it runs. That matches how WellbeingScreen is built. Navigation probably still needs to call StepsScreen, which I should check. A UI test should show that changes to stepsState appear in the list and that the footer item renders.